Every round transaction exposes its identifier through getRoundId(), but that name does not match what the value is. In SetTalraRexTransactionV3 the constructor already takes it as id, and UndoChangeScoreTransaction carries an undoId beside it. The accessor should be called getId() on all round transaction types, and the Javadoc and comments that describe equality, hashing and toString should say "id" rather than "round id". The naming should read the same from constructor to accessor to documentation.

Today each RoundTransaction subclass overrides getRoundId() and returns a stored field. In SetTalraRexTransactionV3 and its siblings that field is targetId. In SetFlagTransaction, SetHandicapTransaction and the shot-tracking types it is roundId. The constructor here null-checks a parameter named id and stores it, so constructor and accessor use different names. The class Javadoc, the childSerializers comment, the constructor comment and the toString comment all still say "round id".

The name comes from the abstract method on RoundTransaction, so I rename it there to getId() and update every override. That includes subclasses reached through TotalScoreTransaction and ShotTrackingTransaction. I also update every caller across the project, which still needs a full search. I could add getId() as an alias and keep getRoundId(), but then two names would mean the same thing, and the mismatch I am trying to remove would stay.

I leave the backing fields alone. targetId and roundId stay as they are because they may feed the generated serializers and the field order that childSerializers documents. Renaming them could change the wire format. For the same reason the body of getId() does not change: it returns targetId or roundId exactly as before.

Equality, hashCode and toString keep their current behaviour. This toString still prints settings as "..." and still leaves out the id and timestamp.

A test should check three things. First, getId() returns the same LongHexId that was passed to the constructor. Second, equals and hashCode for two transactions built from the same inputs behave as before. Third, a serialization round trip produces the same encoded form as before, which confirms the rename is only on the API surface.